The password confirmation listener in the withdraw flow still calls the presenter through its old accessor and method names. The presenter's API has been renamed, so this listener no longer matches it. It should call the renamed API with the same arguments and behave exactly as it does today.

Today `onVerify` shows the loading text and then checks that `owner.getPresenter()` and its `getWithdrawAuthInfo()` are non-null. If both are present, it calls `requestRecharge` with these arguments: the timestamp, the typed password, `vfcCode`, `sms_key`, `sms_trade_no`, an empty SMS code, and the checked product's id. The presenter interface is now reached through `dismissParentLoading()`, which is what `RechargeFragment2` uses, and the submit call is named `withdraw`. `SmsConfirmListener` is moving the same way. I'll repoint every call and leave the arguments and null guard as they are. The accessor name is unclear for what it returns, but it matches the rest of the fragment.

A test should check three things. First, the password lands in the second slot and the SMS slot is the empty string. Second, the sms_key and sms_trade_no from the auth info are passed through. Third, no request is sent when the presenter or the auth info is null, even though loading is still shown.